The network test page can't be opened through the shared navigation helper the way the other pages are being moved to; its companion object is empty. Java code also has no plain way to read the spinner's rotation state. Its ad request should be built the same way as on the other pages.

Today `NetWorkTestActivity` has a bare `companion object`, so nothing generic can launch it by class. `loadState()` builds its `AdContainer` with named arguments, `content = viewModel` and `position = AdPosition.NETWORK_TEST`. `MoreActivity`, `SafeCheckActivity` and `ConnectResultActivity` are being changed the same way. Their companions extend `nav.NavigationHelper` with their own class, and their ad containers are built from positional arguments.

I'll make this companion extend `NavigationHelper(NetWorkTestActivity::class.java)`, matching `MoreActivity`. I'll also add a small `readFloat` that returns a `MutableState<Float>`'s value, so Java callers can read the rotation without Compose's Kotlin-only accessors. The ad call becomes `AdContainer(null, null, viewModel, null, null, 27)`, the same shape `MoreActivity` and `SafeCheckActivity` now use, and the `AdPosition` import goes.

The `NETWORK_TEST` position is no longer passed explicitly, so I still need to check that `AdManager` resolves the correct slot for this page. A test should check three things. Launching through the companion starts this activity. `loadState` hands over the shared view model. `readFloat` returns the current state value. The `speed` default of -1 stays as it is.